On devices without Wi-Fi hardware, the network-change receiver crashes when connectivity changes. This happens because it asks whether Wi-Fi is connected on a null network info. The receiver should handle a missing Wi-Fi network quietly and keep working on those devices.

In MyBroadcastReceiver, once mNetworkInfo is non-null and available, the code calls wifiNetInfo.isConnected() directly. The existing comment already admits that getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi. On such a device, any connectivity broadcast where the active network is available (mobile data, for example) throws a NullPointerException inside onReceive, and the app crashes. The fix is to guard the call so that a null wifiNetInfo is treated the same as "not connected". When Wi-Fi is absent the code then simply doesn't show the "WIFI已连接" toast. I'll shorten the comment to say why the null check is there.

I'm doing a null check here rather than restructuring around the active network's type because it keeps the existing branch logic as it is. The other branches of this method probably get their network info the same way and still need a look for the same problem. A test should send a connectivity broadcast where the Wi-Fi info is null and the active network is available. It should confirm there is no crash and no Wi-Fi toast.